The field on BaseAttribution that is serialized under the key "zvvzo" is named sourceName, but callers such as the reward reporting path put a report type in it (for example ReportType.REWARD). It records what action is being reported, not a source. The toString output is also unhelpful: it prints "JJ(m=...)". Please rename the field and its accessors so the name says what the value means. Also make the debug string name the class and its fields clearly. The serialized key must stay the same.

BaseAttribution has a string field named sourceName, serialized as "zvvzo", with a Lombok getter and a hand-written setter. The hand-written equals and hashCode cover it together with commonInfo. The name does not match how the field is used: FacebookSdkHelper sets it to ReportType.REWARD, which is a kind of report and not a source. The toString prints "JJ(m=" followed by the value. That label is unclear and hides both the class and the field when it shows up in logs. I will rename the field to action, which makes the getter getAction and the setter setAction. I will also change toString to "BaseAttribution(action=..., commonInfo=...)".

I am leaving @SerializedName("zvvzo") exactly as it is. The wire format is what the receiving side parses, and only the Java name should change. equals and hashCode keep the same structure with the new local names. So null handling, the 59 prime, the 43 for nulls, and the canEqual symmetry check all behave as before. The comment that gives an empty record's hash as 6061 still holds. I am not swapping the hand-written methods for Lombok's @Data, because that would change behaviour that subclasses like AdAttribution rely on through super.equals.

The setter is called from outside this file. FacebookSdkHelper needs setAction, and the comment in AdAttribution that mentions the inherited field should be updated to say action. I still need to search the project for other callers of getSourceName or setSourceName, such as other request builders. A test should check that serializing a record with action set still emits the "zvvzo" key with the same value. It should also check that two records equal each other exactly when action and commonInfo match, and that toString gives the new readable form.